The binding field for the add-alarm text on the create sunrise/sunset alarm screen is named `titleText`. That name doesn't match the view id `txtAddAlarm` or what the view does, which is show "Save alarm" when editing. The field should carry a name that matches its view. The data binding tests should keep checking that it wires to the right view and click handler.

Right now the sunrise/sunset binding exposes `titleText`, bound to the view with id `txtAddAlarm`. The binding impl clears its tag and attaches `secondClickListener` to it when `dirtyFlags & 0x8L` is set. The activity switches its text to "Save alarm" when an `extra_alarm_id` is present. The create-memory binding is being reorganised in the same pass, and its title field also becomes `addAlarmText`, so the two screens use one name for the same kind of view. I'm renaming rather than adding an alias, so there's no second field that could drift out of sync.

The abstract binding's field and constructor parameter change, along with the impl's references and the activity's use. Any other callers of `titleText` still need a search. In this test class the assertions should keep pinning two things: `findViewById(R.id.txtAddAlarm)` is the same object as `binding.addAlarmText`, and clicking it reports that same view to `activity.clicked`.